The purchases endpoint interface is hard to read. Its request annotations and return type use unclear one-letter names, so it is not obvious that `fetch` is a MAC-signed GET for active android purchases, or that `create` posts a purchase. I want it to use the HTTP client library's standard names, like the other endpoint interfaces, without changing any request it sends.

Today `PurchasesEndpoint` has two methods. `fetch` is annotated `@f` with the path `users/{uid}/purchases?platform=android&status=active`, carries `@k` with "Authorization: MAC", binds `uid` through `@s`, and returns `d.b_2<List<IabPurchase>>`. `create` uses `@o` on `users/{uid}/purchases` with the same header, and passes the purchase through `@d.b.a_2`. Reading the two together, f, o, k, s, a_2 and b_2 line up with Retrofit's GET, POST, Headers, Path, Body and Call. I'm switching to the `retrofit2` types directly rather than adding comments that explain the cryptic names. The other endpoint interfaces are getting the same mapping, so the networking layer ends up consistent.

The behaviour has to stay identical. The fixed `platform=android&status=active` query stays inside the GET path. The `uid` placeholder name stays the same, and the MAC header value is unchanged. The order of the annotations doesn't matter. Callers that hold the old return type probably need to switch to `Call`, and I still need to check them. A test should check the built requests. `fetch` should produce a GET to the users/<uid>/purchases path with both query parameters and the Authorization header. `create` should produce a POST with the serialized `IabPurchase` body.